The whisper attachment download in the HTML text screen crashes with a NullPointerException when the activity's downloader cache is gone while a download is starting or still running. This probably happens when the screen is closed mid-download. The runnable and the progress callbacks (start, progress, complete, error) should quietly skip their work when there is no cache, rather than taking the app down. The download URL is also built with the "http://" scheme, and it should use "https://" for the attachment host.

The runnable that starts an attachment download calls activity.downloader.get(entity).download(...) directly. Each listener callback then reads activity.downloader again to call keyOf(entity) before it reports to progressCallback. onCompleted already has `if (activity.downloader != null)` guards around close and remove, but it calls keyOf first with no guard. onStart, onProgress and onError have no guard at all. So if the downloader field is null, either when the runnable runs or when a callback fires later on a worker thread, the code throws. The partial checks in onCompleted suggest someone already expected the field to become null. The likely cause is that the activity clears downloader during teardown while transfers are still in flight, though I still need to confirm where it is cleared.

My fix is to read activity.downloader once into a local WhisperFileCache at the top of the runnable and of each callback, then use only that local. Adding more `activity.downloader != null` checks around each use would leave a gap: the field could turn null between the check and the dereference, because it is read again each time. A single read removes that gap within one callback. In run(), I also treat a null result from cache.get(entity) as a reason to return without starting, not only a null cache. In the callbacks, progressCallback is notified only when the cache is present, because the key it reports comes from that cache.

Some edge cases. If the cache disappears after the download has started, later callbacks stop reporting progress and completion, so the UI may not get a final event. That is acceptable for a screen that is going away. onError still calls activity.deleteCachedFile(entity) whether or not the cache exists, and I leave that as it is. The percent calculation still parses entity.getSize() as a long, so a non-numeric size would still throw there. That is outside this fix. Separately, the format string that builds the download URL switches its scheme argument from "http://" to "https://". The host, path and query parameters stay the same.

A test should null out downloader before run() and check that no download starts and nothing throws. It should then call each listener callback with a null cache and check that progressCallback gets no calls and no exception escapes, and that onError still calls deleteCachedFile. Another case should check that the built URL starts with "https://".